ComponentControlInfo cannot round-trip through a Parcel correctly today. Its parcel constructor, writeToParcel and describeContents all defer to the Message superclass. It should parcel on its own, writing and reading just its data_source_url, so it can travel between Android components like its sibling structs.

Right now ComponentControlInfo extends Message<ComponentControlInfo, Nothing> and relies on the superclass for parceling. Its Parcel constructor chains to super(parcel), describeContents returns super.describeContents(), and writeToParcel calls super.writeToParcel before writing dataSourceUrl. I'm probably treating Message as no longer parcelable in its own right, so those super calls should not be there. The struct itself has to declare Parcelable and be self-contained: the Parcel constructor delegates to the no-arg this(), which builds the message with its ADAPTER and empty unknown fields. It then reads dataSourceUrl. writeToParcel writes only that string, and describeContents returns 0.

The same rewrite applies to UgActivityMarkStruct, ItemSmartEmojiStruct, ItemWarnNotificationStruct and AwemeListenDiversionKV. The shared adapter now gets kind 103 encoding dataSourceUrl at tag 1. The CREATOR stays a ReflectCreator. A test should write an instance to a Parcel and read it back, checking that a null dataSourceUrl survives as null and a set value comes back equal.